Each screen test (accounts, rules, events, notifications, gateways, zones, scenarios) repeats the same steps: log in through StandIn, click a main-menu item, then idle the looper. The copies could drift apart. The tests should share one way to log in and open a given screen.

Right now StandIn.logIn fills in the user ID and password fields, clicks buttonLogin, idles the main looper, and returns the MainActivity. Every management test then calls shadowOf(activity).clickMenuItem with its own menu id and idles the looper again. That sequence is copied in at least seven test classes. If the way we navigate ever changes, for example needing another idle or a different way of reaching the menu, each copy would have to be fixed by hand.

I'll add a static helper to StandIn that takes home, user, password and a menu item id, calls logIn, clicks the item through the Robolectric shadow, idles the main looper, and returns the activity. I'm keeping logIn as it is, because some tests probably need only the login step. Each test's private helper or setup then becomes a single call with its own R.id.menu_* value. The existing suites should keep passing without any changes to their assertions.